The shopping screen and the recommend section screens configure ShoppingExternalLinksWithIconView, ShoppingExternalLinksView and RecommendSectionView by calling setSection(...) and setListener(...). Because section and listener are Kotlin properties, those method-style calls do not resolve. Both the method-call form and plain property assignment should work and behave the same.

Right now section is a Kotlin var whose setter stores the value and calls setup() to rebuild the list. listener is a plain var. Kotlin does not let Kotlin code call a Kotlin property's setter as setSection(x), so those callers break. I can't just declare fun setSection next to the property either. Its JVM signature would clash with the generated setter. So I rename the generated setters with @set:JvmName to assignSection and assignListener. That leaves setSection and setListener free for explicit functions that assign through the property. The property setter still runs setup() on every assignment, including null. No recursion can happen, because this.section = section compiles to assignSection, not back to setSection. Java callers still find setSection and setListener under the same names.

For ContentSougouNewsBlockView I convert the fragment's callers to property syntax instead. The shopping screens keep their call form, and other call sites still need a look. The same pattern applies to all three view classes. A test should check that setSection(x) and section = x both trigger setup() exactly once with the same result. It should also cover passing null, and check that setListener and direct assignment leave the same listener in place.